The wormhole target selection screen spaces its rows of buttons 24 pixels apart, which spreads the grid too far vertically. The rows should sit 22 pixels apart so the buttons pack more tightly, and the explanatory comment should state the same spacing.

Right now each target button in WormholeSelectionScreen gets its position from its index within the page. The column is localIndex % 2, offset 96 per column. The row is localIndex / 2, placed at top + 22 + row * 24. The buttons are 20 tall, so 24 per row leaves a 4-pixel gap. That makes the grid taller than it needs to be. I want the row step to be 22, which leaves a 2-pixel gap between 20-tall buttons.

The column math, the 88x20 button size and the initial top + 22 offset all stay as they are. Only the row multiplier changes. The comment inside the loop describes the grid as columns 96 apart and rows 24 apart, so it has to say 22 too, or it will mislead. Its example of index 5 landing in column 1, row 2 still holds, because that depends only on the column count.

A shorter grid may affect anything positioned below the buttons, such as page navigation. I still need to check that. A test, or a manual check, should confirm that consecutive rows sit exactly 22 pixels apart and do not overlap.